The viewport code and its comments use the unclear name a086 for the option on viewport update messages. The read/write comments also cite a032 where they mean the stream mode or the message type. Readers cannot tell what these values control. The option needs a name that says what it does, and the comments must name the real fields, with no change in behaviour.

When GlgViewport handles update op 1, it checks the message's a086 field. At 1 it forwards the message to drawn_obj through obSendMessage. Otherwise, a viewport whose screen has top_shell_type 0 adds itself to the child_window_vps list and creates the list on first use. So a086 is a forwarding switch, and I will rename it forward_mode in GlgUpdateViewportsMessage, in its declaration, in init() and in the class doc. The read/write doc comment uses "a032" for two things: the stream's write selector (36) and the message's load type (37). Nearby code in other classes already compares message.type with 37, so I will write "message type 37". The stream side is probably a mode field, so I will write stream.mode and check that the field really has that name.

I will rename by meaning at each use, not by search-and-replace. In GlgXform the "a086" in a comment refers to a depth, not forwarding, so it needs different wording there. Any other code that sets the field must be updated too, and the project must still compile. A test should check that a message with the option at 1 still reaches the children, and that with 0 the top-level viewport still registers itself in child_window_vps.